When setting or deleting a warp, the player always gets the normal success message, even if writing warps.yml to disk fails. The error only ends up as a stack trace in the console, so the player believes the change is permanent when it will be gone after a restart. The player should be told plainly when the save fails, and should not see the success message in that case.

Right now `saveWarps()` wraps `warpConfig.save(file)`, prints the stack trace of any `IOException` and returns nothing. Both `setWarp` and `deleteWarp` change the in-memory `warpConfig`, call `saveWarps()`, and then always send "warp-set" or "warp-deleted" through `configManager.sendMessage`. The caller has no way to learn that the write failed. The in-memory change still works until restart, so the success message is only half true.

The smallest fix is to have `saveWarps()` return a boolean, true after a successful save and false in the catch, and to keep the stack trace for the console. Both callers then branch on that result. I could have rethrown or used a callback, but a boolean matches the existing try/catch and keeps other callers of `saveWarps()` compiling. If any exist, they probably just ignore the return value, but I still need to check. I send the failure text directly as a red Adventure `Component` instead of adding a new key through `configManager`, so existing message files don't need a new entry. The downside is that this text can't be changed in config. The not-found branch of `deleteWarp` does no save and stays as it is. I am not rolling back the in-memory change, and the message says so accurately. A test should make `save` fail and check that the red message is sent and "warp-set"/"warp-deleted" is not.